The view-binding class for the verify mobile/email fragment does not let its bindings be released. After the fragment's views are torn down, it keeps holding the view pager, tab layout, progress bar and balance text. We want the bindings to be clearable so the views can be collected, and a second clear should fail loudly.

Right now the binding class only has a constructor. It looks up viewPager, tabLayout, progressBar and tvBalanceAmount on the target fragment and stores the target. Because there is no unbind, a fragment that calls unbind from onDestroyView probably has nothing to call. Its fields then keep pointing at dead views after the view hierarchy is gone. Several sibling bindings, such as ReferralFriendActivity and OtpSubmitFragment, are getting the same method, so I follow their pattern. I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I clear this.target and null each of the four fields. None of these views have click listeners here, so unlike MyTeamFragment there are no listeners to detach.

A test should bind, unbind, and check that all four fields are null. It should also check that calling unbind a second time throws the IllegalStateException. I still need to check that the fragment actually keeps the Unbinder and calls it.